ProfileInstallerHelper's companion object carries JSON encode/decode helpers for lists of OverlayAttributes. These have nothing to do with profile installation or hub entry observation, and each call reaches into the global application component to get a codec. They should no longer live on this helper. Overlay attribute serialization should keep working wherever it is actually needed, so the helper stays focused on its own job.

Right now the companion object has two static functions, decodeOverlayAttributes and encodeOverlayAttributes. Both resolve a Context from ApplicationHolder.contextOverride or ApplicationHolder.app, cast applicationContext to YopeApplication, take the component, and run provideJsonCodec with a CollectionSerializer over OverlayAttributes.serializer(). A doc comment says they share that serializer so the two round-trip. They sit next to observeEntries and the other flow-building code but have no tie to it. Together with the hidden service-locator lookup, that makes them misplaced and awkward to test.

I'm deleting both functions and leaving observeEntries and the rest of the companion as they are. The step I can't skip is finding every caller of these two functions, including any JVM-static call sites from Java, and moving them to wherever overlay attribute serialization now lives. That could be a type converter or a serializer next to OverlayAttributes; I still need to check which. Any imports that only these functions used, such as CollectionSerializer or YopeApplication, probably become unused in this file. A test should confirm that encoding and then decoding a list of OverlayAttributes, including an empty list, still gives back an equal list through the new path.